The code calls the string helper under the name `StringUtils2`, while the same isNotEmpty check is wanted from the `StringUtils` helper instead. This covers the car price info adapter and the many other adapters, presenters and activities that make the check. Moving them all onto one helper keeps the call sites consistent and avoids keeping two utilities that do the same job. Behaviour must not change.

In the car price info adapter, the range and battery rows are added only when `StringUtils2.isNotEmpty(item.getIs_new_energy())` holds and the flag equals "1". The same `StringUtils2.isNotEmpty` check also appears in the auction and car info adapters, AppUtils, the scan, transfer and take-car presenters, ChoseAddressActivity, CarVideoFragment and several other adapters. I plan to move every one of them to `StringUtils` and fix the `unnamed` import where a file has one. I don't want to keep a delegating alias, because that leaves two names for one check.

The main risk is a difference in semantics. I still need to check that `StringUtils.isNotEmpty` handles null and "" the same way as the old helper, and whether whitespace counts as empty. The upload presenters depend on this, since a null or empty path has to end in the 402 result. A unit test should fix isNotEmpty to false for null and "" and true for "1". It should also confirm that the range and battery rows appear only when is_new_energy is exactly "1".